On the check close screen, once a payment attempt fails, the check cannot be paid again. Whether the failure is an error reported by the fiscal service or one of the screen's own message dialogs, the check stays marked as submitted after the dialog is dismissed, so the cashier is stuck with a check they cannot retry. The check should stay as it was and be payable again. Separately, the card-payment dialog opens even when there is no cash amount left to move to the card.

`CheckCloseScreenModel.closeCheck` sets `_isCheckSubmitted` to true before any dialog. Its comment says that only cancelling the cash dialog clears it again. The two `MessageDialogHandlers` in this class probably handle error or refusal paths. Their `onClickMessageDialogButton` hides the dialog and then sets the flag to true, which keeps the check locked. In both handlers the flag should go back to false, and I'll update the comment in `closeCheck` to say that an error also clears it.

The fiscal service's `onError` lives in `closeCheckCoroutine`, outside this class. It hides the loading dialog and shows its own message dialog, but it has no way to reset the flag because `_isCheckSubmitted` is private. I'll make the backing field `internal` so that callback can set it to false before the error dialog shows. A wrapper method would also work, but the coroutine already takes the model as a parameter, so direct module-level access is the smaller change. The public `isCheckSubmitted` stays a read-only `StateFlow`.

`addCadPayment` returns early when `_cashSum.value!! == BigDecimal.ZERO`. BigDecimal equality also compares scale, so a cash sum of 0.00 is not equal to ZERO and the card dialog opens for nothing. Using `compareTo(...) == 0` compares by value only.

Tests should cover three things. A successful payment still moves on to the next empty sale. After a fiscal error and dismissing its dialog, `isCheckSubmitted` is false and the pay buttons work again. With a zero cash sum at any scale, no card-amount dialog appears.